On the follow-up record screen, pull-to-refresh and load-more can keep spinning forever when a request comes back without usable data. Load-more also stays enabled after the last page has been fetched. The list should settle cleanly in both cases, and it should stop offering more once everything is loaded.

In FollowUpRecordFragment the refresh callback calls finishRefresh(true) only on its success branch. The load-more callback calls finishLoadmore() only when its success condition holds. When that condition fails, neither indicator is dismissed, so the spinner stays up. I want to add an else branch in each callback that posts to the UI thread through getHoldingActivity().runOnUiThread. On refresh it calls finishRefresh(false) so the layout shows a failure. On load-more it simply calls finishLoadmore(). Right now mList.addAll(list) runs on the callback thread while the adapter reads mList on the UI thread, so I'll move that mutation inside the runOnUiThread block. That keeps the list and the count text consistent.

Once a page returns fewer than PAGE_SIZE items, I'll call setEnableLoadMore(false). A full page still bumps mIndex as it does now. The refresh path probably needs to turn load-more back on, and that still needs a look. Tests should check that a failed refresh or load-more ends the indicator, and that a short page disables further loading.